The MT940 SWIFT export has three problems. If it fails partway, the output file's writer is never closed, so the file handle stays open. After a "no data" result for one date, the export does not properly restart the query for the next date. And building the list of dates can loop forever when the end date has a time-of-day offset or falls before the start date. Exports need to finish cleanly and release the file in every case.

The export method declares a PrintWriter, and the only place it is closed is after the data loop, just before the empty-result check. Every error path that throws a DataAccessException skips that close, so the file is left open. I'll initialise pw to null and close it in a finally block when it is non-null. I'm keeping the explicit close before the dataFound check, so an empty run still leaves the empty, truncated file as before. A second close on a PrintWriter is harmless. In the per-date loop, when isNoDataError matches, the code bumps dataIdx and continues but leaves firstCall as it was. The next date then probably gets treated as a continuation call instead of a fresh query, so I'll reset firstCall to true there.

For the date range, the loop ends only when tmpDate.equals(toDate) after adding a day. If the two dates differ by a time-of-day amount, or toDate is earlier than fromDate, that never matches and the loop runs forever. Ending the loop once tmpDate is no longer before toDate fixes both cases. A reversed range now gives a single entry instead of hanging. Tests should cover: a same-day range with different times, a reversed range, a normal multi-day range producing the same list as before, an error mid-export leaving the writer closed, and a no-data date followed by a date with data being queried as a first call.